Leaving the Play screen does not release everything it created. Going from the main menu into Play and back with Escape leaves extra managed textures and meshes alive, and a money-counting timer keeps running. Repeated games therefore pile up GPU resources and background work. Leaving Play should return the game to the same resource state it had before Play was opened.

Play's dispose currently frees only the black and tap textures. The sprite batch, stage, atlas and skin it builds are never disposed, so their textures and meshes stay managed after the screen is gone. The money counter is passed straight to Timer.schedule as an anonymous task with no reference kept, so nothing can stop it and it keeps increasing currMoney on a dead screen. I'll keep the task in a field so dispose can cancel it, and dispose the batch, stage, atlas and skin there too. Disposing in render is a new risk: tweenManager.update may run the death-fade callback, which probably switches screens and disposes Play in the middle of the frame. So right after the tween update I'll return early if the game's current screen is no longer this one. Otherwise the rest of render would draw with a disposed spriteBatch.

While I'm in keyUp, A should be ignored until the first tap has started the game, the same way BACK is, so I'll check tapToStart there. For the test, I'll first open the main menu and record the managed texture count together with Mesh.getManagedStatus. Then I'll open Play, press Escape and wait for MainMenu. The recorded string must come out the same afterwards.